In BspManager, the field that holds the velnovexServiceAgent is named `isagt`. The name is cryptic, and anyone reading the manager's methods has to stop and work out what it refers to. Give it a clear, descriptive name. Behavior must stay exactly the same.

BspManager is a singleton. It keeps one private velnovexServiceAgent, taken from sharedInstance() in the private constructor. The field is used in two places. getGatewayBspMetaDataFromServer passes the callback to it. downloadBspFileFromServer calls it when meta is non-null and otherwise reports "no metadata found" through the progress callback. The only problem is the field name `isagt`, which says nothing about its role. I'm renaming it to `serviceAgent` to match its type.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the two call sites. No other file should need changes, though a quick search for `isagt` costs nothing. I'm leaving the lowercase class name velnovexServiceAgent, the static `instance`, and the null-meta branch alone, so the scope stays a pure rename. No new test is needed. If there are existing tests for the metadata and download paths, they should pass unchanged.